The value that tells an ad callback which network an event came from is typed as AdSource, which is easy to read as an ad format or placement rather than the network that served it. Callers branching on it in their callbacks, and maintainers reading the loaders, keep mixing these up. Please rename it to AdNetwork throughout the library, keeping the same members such as DFP and MAD, so every load, failure and click event reports its network under the clearer name. Apart from the name, behaviour and failure messages should stay exactly as they are.

Right now each DFP loader tags every event it sends through AdEventDispatcher with AdSource.DFP. That covers the early failures for a null context, container or empty unit id, the "UnitID has not been configured" failure, the loaded events for content and app-install ads, the inflater and exception failures, onAdFailedToLoad, and onAdOpened, which goes out as a click. The MAD loader does the same with AdSource.MAD. The dispatcher hands that value on to the caller's callback, so the name is part of what users see, not only something internal.

There is nothing wrong with how events flow. The problem is the word. "Source" is vague in an ad library where units, formats and sizes are all around, and the thing actually being tagged is the network: DFP, MAD and probably the others that share the enum. I want the type to say that directly.

I'm doing a plain rename to AdNetwork and not keeping AdSource around as a deprecated alias. Java enums cannot alias one another cleanly. Keeping two types would mean the dispatcher and callback interface either take both or convert between them, and that brings back the ambiguity I'm trying to remove. The members keep their current names, so a call site changes only in the qualifying type. In this class that means every AdSource.DFP becomes AdNetwork.DFP, in the outer checks, inside both the content-ad and app-install listeners, in the shared AdListener, and in the final catch. I'm leaving the message strings alone, including the "(NativeAdvance)", "(NativeContent)", "(NativeAppInstall)" and "(Native)" prefixes, so anyone matching on log text sees no difference.

The rename has to land everywhere in one go or the project won't compile. That means the enum declaration, the parameter types on AdEventDispatcher's onAdLoaded, onAdFailed and onAdClicked, and the callback interface that exposes the network to users. It also means DfpUnifiedNativeLoader, DfpBannerLoader and MadAdLoader, which make the same calls, plus any other network loaders that probably follow the same pattern and still need a look. Imports and any switch statements on the enum in the dispatcher or in sample code need updating too. Anything that persists or logs the enum by name() still prints "DFP" or "MAD", because the member names don't change.

Because the behaviour is unchanged, the edge cases are about making sure no path still uses the old type. The hardest ones to reach are the guard clauses that return early and the catch blocks, since they only run on bad input or exceptions. The extended-settings branches, where ExtendedAdSettings.isEnabledFor(config) sends the raw ad straight to the callback without building a view, also count, as do both native formats in this loader. The compiler will catch every use I miss, which is why I'm relying on the type change and not a text search.

For tests, I want to pin down that the callback gets AdNetwork.DFP with the same message it got before. The simplest way is to call this loader with a null context and check both the network and the "DFP (NativeAdvance): Context or AdContainer or UnitID must not be null" text. The same kind of check for MadAdLoader with a null container should confirm AdNetwork.MAD. A check that the click path from onAdOpened carries AdNetwork.DFP is worth adding if a fake listener can be driven without a real ad request.